The online competition match-info model drops several values the server now returns. At the match level these are the reward type and the newer rules text and rules URL. For each class they are the photo URL, whether the class is open, whether it is signed up, and its group name. Screens that need these values have nothing to read. The model should expose them after parsing, in the same way the existing fields are exposed.

Today OnlineChMatchInfo reads matchType, matchName, the start and end times, ruleTxt and ruleUrl from the response. It then builds classDetails, with available classes first and unavailable ones after. Each ClassDetail reads classId, className, headPhoto and matchGroup, and sets isEnrolled only when enrollStatus is 1. The newer keys (rewardType, rulesText, rulesUrl, photoUrl, opened, signedUp, groupName) are simply ignored. I'll add public fields with those names and read them with optInt, optString and optBoolean next to the existing reads. That keeps the pattern where a missing key yields 0, an empty string or false. The similar English match model probably gets the same treatment.

I'm keeping ruleText and ruleUrl as they are and adding rulesText and rulesUrl beside them. Other code probably still reads the old names, and the server may send either form. Merging them into one field would force a choice between the two. The new reads belong inside the existing null guard on obj, so a null class object still leaves every field at its default. A test should parse a sample payload and check each new value. It should also check the defaults when the keys are missing, and that isEnrolled and the order of classes are unchanged.